The weight line charts can show another user's reading. If a different user logs a weight later on the same day as the current user, that value can take the current user's place in the 7-day and 12-month charts. Each user should see only their own weights, so the daily and monthly points must stay unchanged by other users' entries.

The charts probably take the latest weight per day and per month from the shared test table. If that lookup does not filter on user_id, a later row from "charts-other" wins. I'll check the chart queries and make sure the current user's id is applied wherever a day's or month's weight is chosen.

The test inserts a 60 kg row for another user five hours after yesterday's reading. The week chart must still read "0:70.00 1:80.00" followed by 90.00 at yesterday's day offset from m2. The year chart must read 9:80.00 and 90.00 at index 11, or 10 when yesterday falls in the previous month. Cleanup goes through TestDataRepo.delete in a finally block, so that method has to release its connection. I'm making the delete, delete-all and read methods call closeDatabase after each openDatabase so the counts stay balanced. I'm also making getTestDataList skip rawQuery when there is no query and return an empty list, and I'm documenting that for a null trigger time.